A saved login session does not come back after the app restarts. The app writes a "user-store" entry with the token and profile, but on start-up reading that entry fails, so the user seems logged out or loses their profile until they fetch it again. The store's profile and login-state accessors should also be plain method calls, such as getUserId(), getNickname(), isVip() and isLoggedIn(), rather than properties. The fallbacks stay the same: "", 0 or false while there is no profile, and logged-in status still depends only on the token.

UserStoreImpl exposes userId, userNo, nickname, signature, avatar, phone, gender, isVip and vipExpireTime as open read-only properties. Each one reads from the nullable userInfo and falls back to "", 0 or false, except vipExpireTime, which stays nullable. isLoggedIn is also a property and checks only that token.length > 0. In initFromStorage the standalone "token" key is read first. Then getStorageSync("user-store") is cast directly with `raw as UserStorageState`.

That cast is the cause of the lost session. Storage probably hands back a generic UTSJSONObject, not an instance of our class, so the cast throws. The failure lands in the surrounding try, and neither the token nor the userInfo from "user-store" is ever applied. I'll treat the raw value as a UTSJSONObject and build a UserStorageState from its "token" and "userInfo" fields. That leaves the rest of the method unchanged: the code after it still reads state.token and state.userInfo, and the rule that the store's token is used only when the standalone key gave nothing still holds. I considered reading the two fields straight into locals, but keeping the state object makes the change smaller.

For the accessors, I'm turning each property into an open function with the same body and the same fallback: getUserId, getUserNo, getNickname, getSignature, getAvatar, getPhone, getGender, getVipExpireTime, plus isVip() and isLoggedIn(). Probably some callers invoke these as methods, but every use of the old property names across the project still needs a look and an update. The new pages keep their own isLoggedIn and avatar state, and those should be checked so they are not confused with the store's members.

Two edge cases need checking. First, `json["token"] as String?` will throw if a stale entry holds a non-string token. Second, whether userInfo comes back as a nested JSON object, which would make `as UserInfo?` fail in the same way the old cast did. A test should write "user-store" with a token and a userInfo and call initFromStorage. It should then assert that the token and profile getters return the stored values. It should also assert that a standalone "token" key still wins, and that with no userInfo the getters return "", 0 and false while isLoggedIn() follows only the token.